The menu screen and several other classes refer to a shared game-utility class for the clock and the music tables, but they use different names for the same things. This screen asks for `now()`, `soundFiles` and `soundLoops`. Other screens ask for `getTimeMillis()`, `trackNames`/`trackFiles`, `soundTypes`, `levelBounds` or `lineSpacing`. There is no single class that satisfies all of them, so the project does not build. Every screen should use one consistent set of names for the clock, the sound paths and their types. The menu's stage music and timing should behave as before.

MenuScreen reads the clock through `GameUtil.now()` in five places: in the per-frame update, where `elapsed` is the cast difference from `startTime`, and in the four spots that re-arm `startTime` after pausing the music. It also starts the stage music through `SoundManager.play` with `GameUtil.soundFiles[player.score]` and `GameUtil.soundLoops[player.score]`. The update block only runs while `startTime != 0L`, so `startTime` acts as a sentinel. Whatever replaces the clock call must still return a real wall-clock value.

The cause is naming drift. Each consumer was written against its own idea of the utility class. DanceStageScreen uses `getTimeMillis()`, LoadingThread and Bout use `now()`, and SoundThread pairs `soundFiles` with `soundTypes`. The shared utility class is being defined once, with `currentTime()` returning `System.currentTimeMillis()`. So every caller has to converge on that vocabulary. The name `soundLoops` is also misleading. Judging by SoundThread, the second argument to the sound calls is probably a media type rather than a loop count, so `soundMimeTypes` describes it better, and `soundPaths` goes with it.

I could add alias members to the utility class so every old name keeps working. That would leave several spellings for one concept and keep the misleading `soundLoops`. Renaming at the call sites is mechanical and leaves one meaning per name. The stage charts still come from `GameUtil.stageFiles` plus "easy.fs", and the bare `SoundManager.getInstance();` statements stay as they are. I am not touching control flow, the state-300 and state-400 checks, or the order of play, pause and re-arm.

The same renaming applies to DanceStageScreen, SoundThread, LoadingThread and Bout, and probably to further classes. Before finishing I need to grep the whole project for any remaining `now(`, `getTimeMillis`, `soundFiles`, `soundLoops`, `soundTypes`, `trackNames`, `trackFiles`, `levelBounds` and `lineSpacing`. I also need to check that `soundPaths` and `soundMimeTypes` have the same length and are long enough for every `player.score` that reaches `play`. A test should confirm the build compiles, and that entering the story state and the loading path starts the track indexed by `player.score`. It should also check that `elapsed` grows from zero after `startTime` is re-armed, and that reaching sound state 300 resets the effects and restarts the clock.